Every place that takes an instance from a pool wraps the `bb_std_lang.as(Class, obj)` result in a second cast to the same class. This is noisy, repeated across many node and action classes, and easy to get wrong. Call sites should rely on `as` returning the requested type directly, with unchanged behaviour.

In `c_GlowAction` both factory methods call `c_GlowAction.m_GetFromPool()` and pass the result through `bb_std_lang.as(c_GlowAction.class, ...)`. They then cast that again to `(c_GlowAction)` before calling `p_OnNewAction`. The same double step appears in `c_CurvedMoveAction`, `c_SliderNode` and `c_NativeInputNode`. The outer cast only makes sense if `as` returns a plain Object. Once `as` is typed by the `Class` argument it is passed, probably as a generic returning `T`, that cast is dead weight. I drop it at every call site and do not add a typed wrapper per class. A wrapper would only repeat the pooling pattern that the comments already describe.

`as` itself has to return the class's type, or these sites stop compiling. I still need to check its signature and any other callers that pass a class not known until runtime. Behaviour should not change. Whatever `as` does with a pooled object of the wrong type stays as it is. The cast I remove would have let null through anyway, and would not have caught a wrong-type object that `as` had already accepted. A test should check two things. First, that both `c_GlowAction` factories still return a `c_GlowAction` that is set up by `p_OnNewAction`. Second, that the null and destroyed-node guards still return null.